Many listeners and runnables in the call and game screens import `n.m.c.Intrinsics` and `n.m.c.Ref` and call one-letter helpers like `Intrinsics.e` and `Intrinsics.d`. That is hard to read and hard to maintain. They should use the standard Kotlin runtime classes and the descriptive names of their null checks, with behaviour unchanged.

In the banner click listener, the `n.m.c` imports bring in `Intrinsics` and `Ref`. The code checks the captured `banner` and the owning fragment with `Intrinsics.e`, and checks the fragment's `context` with `Intrinsics.d` before building a `LinkDialog`. Going by the labels ("$banner", "this$0", "mContext"), `e` is probably the parameter null check and `d` the expression-value check. I'll confirm that in the `n.m.c` sources before relying on it. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and `Ref` directly and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Adding a local wrapper with readable names would keep the odd package alive. The check messages stay exactly the same, so any null failure still names the same variable.

The same swap is needed everywhere these imports appear: the noop, hide, exit, move-to-back and long-click listeners, the timer, video and task runnables, and the invite task. I'll also see whether the `svgaView.e()` call in `ResetViewRunnable` maps to `startAnimation`. The branching on content type 2 and open type 1 and the `LinkDialog` arguments stay untouched. A test should check that a null banner or fragment still throws with the same message, and that the click still opens the dialog or calls `ActivityNavigator.openBanner` as before.